Several test classes across the modules check what a RecyclerView adapter tells its list when rows are appended. Each class carries its own private helper that records adapter notices, and the helpers disagree about format. One reports "inserted 2+2" for a single range insert. Another already expects one "inserted N" per row. Because of this, an adapter that inserts two rows in one call and one that inserts them one at a time read differently, though the list ends up the same. The tests should share one way of recording these notices and describe inserts per row.

In this test file, `noticesOf` is a private static method. It registers an `AdapterDataObserver` and records "all changed", "changed start+count" and "inserted start+count". It then runs the append and returns the list. The circle theme and comment assertions expect exactly "inserted 2+2". The live module test seems to have its own copy of the same helper, and the article adapter test uses a `notices` helper that already expects per-row strings such as "inserted 3", "inserted 4". So the same behaviour, two rows landing after two existing ones, gets pinned in two incompatible shapes. The live test even expects "inserted 10+1", "inserted 11+1" for lives, which is just how one adapter happens to batch its calls.

I'll move the recorder into a shared `RowNotices.of` in the bdviews list package, since all these modules probably depend on bdviews already. It will expand each `onItemRangeInserted` into one "inserted i" entry per position. Then a single range notice and a run of single-row notices produce the same list, and the tests pin where rows land rather than how the adapter groups the calls. I considered keeping the "start+count" form and making every adapter batch its inserts, but that changes production code for the sake of a test format. The expansion loop runs from positionStart up to, but not including, positionStart + itemCount, so a zero count adds nothing. Range changes stay "changed start+count". The full reload string becomes "changed all", which matters only if some test expects the old "all changed" text.

Here I delete `noticesOf`, drop the `RecyclerView` import, import `RowNotices`, and expect "inserted 2", "inserted 3" for both adapters. These assertions should still fail if the append triggers any changed notice, because no existing row should be redrawn.